Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain them. Every such call should say its intent by name, with the same behaviour as today. This makes the backup screen, letter and diary editors, alarm list, premium screen and similar code easier to read and review, and it lowers the risk of swapping GONE and INVISIBLE by mistake.

In BackupResultHandler, when the backup_progressparent overlay exists, the handler hides it with setVisibility(8). On a successful result it then shows backup_restore with 0 and hides backup_info6 with 4. A comment already has to tell the reader that 8 is View.GONE. The same pattern appears in ChattingBackupActivity, the k_2 runnable, DialogListener and UpgradePremiumActivity. So I will replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so behaviour cannot change. I could add a small helper such as show() or hide(), but that adds an indirection and still leaves GONE versus INVISIBLE hidden behind a name. The constants are the standard, explicit form.

Files that lack it need an import of android.view.View; this one does. I have to map every value exactly, because turning a 4 into GONE would shift layouts. The backup_info6 reminder relies on INVISIBLE keeping its space. Comments that name the old literal, such as the one about skipping the final setVisibility(0), should name the constant instead. The other literal 0 here, the last argument to makeSnackbar, is not a visibility value and must stay as it is. No new test is needed. A compile check is enough, plus a quick look at the backup screen to confirm the restore button and reminder still appear and disappear as before.